SharedCalendarViewModel cannot be obtained through the app's Hilt view-model factory the way other migrated screens are. Its CoroutineDispatcher parameter is unqualified, so it can't be resolved reliably now that the project binds several dispatchers. The calendar model package and the create-event navigation arguments have also moved on, which leaves this class out of step with them. The calendar screen should build and inject cleanly under Hilt, open with the correct IO dispatcher, and still launch the create-event flow.

Today SharedCalendarViewModel has an @Inject constructor but is not marked as a Hilt view model. It takes a bare `ioDispatcher: CoroutineDispatcher` and passes it to BaseViewModel. Other view models in the codebase are moving to the same setup: BankAccountRequiredViewModel, MatchSuccessViewModel, CreateThreadViewModel and the rest now use @HiltViewModel and qualify each dispatcher with @IoDispatcher, @MainDispatcher or @MainImmediateDispatcher. With several CoroutineDispatcher bindings in the graph, an unqualified one is ambiguous. So I annotate the class with @HiltViewModel and qualify the parameter with @IoDispatcher. Only the IO dispatcher is passed to BaseViewModel here, so I leave the main dispatcher to its default instead of adding a constructor parameter nobody asked for.

Two compile-level mismatches come along with this. CalendarViewType is now imported from `calendar.model` rather than `calendar.models`. EditEventType and TPCalendarEvent still come from `models`, so only that one import moves, and I should check that the package really split that way. The generated `SharedCalendarFragmentDirections.goToCreateCalendarEvent` argument is now named `calendarEvent` instead of `eventToEdit`. The call site in onCreateEventButtonClicked keeps passing null with EditEventType.CREATE. I should also look at other callers of that action that use the old name.

There are other points to confirm. The hosting fragment probably needs @AndroidEntryPoint, and it should obtain the view model through Hilt's delegate rather than any old factory. The constructor also takes SavedStateHandle-adjacent dependencies, which Hilt supplies. A test should pin down that the IO-qualified dispatcher reaches BaseViewModel. It should also check that onCreateEventButtonClicked navigates with a null calendarEvent and EditEventType.CREATE.